The vehicle model lookup, like other backend calls in the app, still goes to the service over plain http, and the session ticket cookie travels with it. All backend requests, this one included, should go over https.

When a brand and series are picked, this code builds the getVehicleModel URL with an http scheme. It appends istruck and the URL-encoded brand and serial names, sets the cookie header to "ticket=" plus serverTicket, and runs the request on the client from HttpUtil.createHttpClient(false). The scheme is hardcoded in each call, and the sibling getVehicleSerial request, SecurityService and the executor tests all repeat it. So every URL has to change on its own. Moving the host into one shared base constant is tempting, but for now I'll only switch the scheme everywhere and keep paths, query encoding and the cookie as they are.

I still need to check that the client from createHttpClient(false) accepts https, since the meaning of that false argument is unclear. If it doesn't, every call will fail with a network error. TicketExecutorTest switches to https URLs too. It should pin down that GET and POST still reach the server with the ticket cookie and parse the reply, and that a server error still hands the listener null.